The certificates that CertificateGenerator produces use 1024-bit RSA keys. Current TLS clients, JDK policies and other tooling increasingly reject keys that small. Every certificate this class generates should use 2048-bit RSA keys so that the stores it creates keep working with modern software.

CertificateGenerator has two code paths that build a key store. Each calls store.load(null, kpass.toCharArray()), gets an RSA KeyPairGenerator, calls initialize(1024), and uses the resulting pair's private key to sign the certificate. So every generated certificate has a 1024-bit modulus, which is below the minimum many clients and JDK configurations now accept. The fix is to initialize both generators with 2048 instead. I could pull the size into a shared constant, but the two call sites are small and separate, so changing each literal keeps the edit minimal. Both sites must change, or one path would still produce the old size.

Key stores and certificates created earlier are probably unaffected because they are not regenerated, though I should check whether anything reloads or recreates them. Generating a 2048-bit pair takes noticeably longer, which may matter if this runs often or in tests. A test should generate a certificate through each path and assert that the RSA public key's modulus is 2048 bits.